The player tests only check that the ad countdown ("Ad ends in 2 s") exists and has the right text. They never check that a person can actually see it. On the channel screen the search bar is shown, and the countdown could end up hidden behind the search bar or the toolbar without any test failing. I want the tests to confirm that during an ad the countdown is shown, has a real height, and does not overlap any top bar that is currently shown. This should hold on both the channel screen and the standalone player activity, so that a layout regression hiding the countdown gets caught.

Today the countdown test checks three things. It checks that the countdown view is drawn after the ads container in its parent frame, so it sits above the ad. It checks the text of player_ads_time. It checks that the player view is GONE. The standalone player test checks the ads container's visibility and the same text. None of these checks says anything about where the countdown lands in the window compared with the app's top bars, and a view can have the right text and z-order while being covered by the toolbar or the search layout.

I plan a small helper that takes the activity and the view. It first asserts the view is shown and has a height above zero, so an empty or collapsed view can't pass by having an empty rect. Then it looks at R.id.toolbar and R.id.search_top_layout. For each bar that is shown, it asserts that the bar's rect in window coordinates does not intersect the view's rect, and the failure message names the bar by its resource entry name. I use getLocationInWindow rather than getGlobalVisibleRect or parent-relative offsets, because the bars and the player live in different subtrees and only window coordinates compare across them. The check is an intersection test instead of "below", because the view may sit beside a bar rather than under it.

A bar that isn't shown is skipped. That matters because the standalone activity may not show the search layout. The helper does call findViewById on both ids, so both screens probably need to contain both views, and that still needs a look. On the channel screen I also assert search_top_layout is shown, so the overlap check there isn't trivially skipped. The helper needs the Rect import, and nothing else changes.